The helper used throughout the native ad code to post work, such as view removal, load results and callbacks, has a name that says nothing: H1_2. Readers of NativeVideoProvider and its neighbours cannot tell what a call like H1_2.d does. It should carry a name that says it dispatches SDK work, and every caller should use that name, so the threading in these paths is readable.

In NativeVideoProvider, destroyAd drops the zone from userPausedIds and then hands RemoveViewTask kind 1 to H1_2.d. The nested error callback does the same for the first pending id after telling the listener. The base AdProvider sends kind 0 through H1_2.v, and its KDoc says that one runs on the main thread. The name H1_2 tells a reader nothing about this. I want to rename the type to SdkExecutors and leave the method names d, v and h alone. Renaming those too would be a larger change, and some of them take a Runnable or a lambda while h returns an emitter, so their exact meaning probably needs a separate look.

This is a rename only. Behaviour has to stay the same: the same task kinds go to the same entry points in the same order. The KDoc and the inline comment in this file name the class, so both need to follow the rename. Every other importer needs the new import too, including AdActionTask, WaterfallFetcher, MultiStepAction, AdLoadTask and the request listeners. A clean compile with no H1_2 references left is the main check. A test of destroyAd that expects a kind 1 removal to be posted should still pass unchanged.